When a user's VM session window closes and hands an error code back, the portal should show that error in a dialog with the server's text for that code. No test covers this path, so a regression would leave users without any explanation of why their session ended.

The flow goes like this: the portal opens `VmWindowActivity` when the user taps `desktop_connect` on a desktop card. When that window finishes, it returns `RESULT_OK` with a `vm_error_code` extra. The portal is then expected to show a dialog reading `Login_ErrorCode` followed by the code. The dialog does not appear right away; it follows about 50 ms later. I will look over how `LocalWIActivity` handles the returned result to confirm it really works this way.

I will write a Robolectric test that uses the existing helpers. It opens the portal with empty properties, clicks connect on card 0 of `desktopPager()`, and awaits the started intent. It then feeds the result back through `shadowOf(portal).receiveResult` with code 7. A single idle of the main looper could run before the delayed post is due. So inside `await` I advance the main looper by 50 ms on each attempt and check `dialogWith` for the exact concatenated text. The test should pin the code appearing verbatim after the `Login_ErrorCode` string.